SeekBarView takes its label text from whatever attribute sits at position 0 of its styleable, not from the label attribute itself. If the styleable gains attributes or they are reordered, the label can silently show the wrong value. The label should come from the seekBarLabel attribute by name.

Right now setLabelText calls attributes.getString(0). That only works while seekBarLabel happens to occupy index 0 of the SeekBarView styleable. The class comment even documents that position dependency. CicleView has the same problem: it reads color and radius by raw indices 0 and 1. I'm switching both classes to the generated styleable constants so the lookups follow the attribute names rather than their order. For SeekBarView that constant is SeekBarView_seekBarLabel. It has to be referenced through com.prilania.image.R rather than the imported com.moldlv.wytpbjqnb.R, probably because that is where the styleable's constants are generated. The reason for the two packages is unclear and needs a look before I rely on it.

The missing-attribute behaviour does not change: getString still returns null and the label shows no text. The Javadoc should name the attribute instead of the index. A test should inflate SeekBarView with seekBarLabel set and check the label text. It should also check that the label stays correct when a second attribute is declared in the styleable, and that it stays empty when the attribute is omitted.